On the signature pad, a stroke's ink stops short of where the finger lifts. The last stretch of every stroke is missing, so signatures look clipped at the end of each line. A second finger also causes trouble. Putting a second finger down already ends the stroke, but later events carrying two pointers end it again, which can add a second end mark to a stroke that is already closed. The ink should run right up to the lift point. A second finger should end a stroke exactly as a lift does, once, leaving the same mark a single tap would.

Today the writer draws each segment one event late. When a move arrives, the addSegment call goes from the point two events back to prevPoint, and the piece from prevPoint to currentPoint waits for the next event. When the finger lifts, endStroke has two paths. A stroke with no direction or a tiny stroke gets a 3 dp circle at currentPoint. Any other stroke gets a round cap from addDot at prevPoint. Nothing ever draws the pending piece up to currentPoint, so the last segment is dropped.

The fix belongs in endStroke's non-tiny branch. It should first draw the waiting segment from prevPoint to currentPoint, then put the cap at currentPoint. No direction is computed at the lift, so I reuse startTangent as both the start and end tangent of that final segment. That is consistent, because startTangent already holds the midVector the previous segment ended with, so the joint stays smooth. I could instead compute a fresh tangent from prevPoint to currentPoint, but with no later point there is nothing to smooth against, and carrying the tangent through keeps the curve simple. The comments in the segment code and in endStroke need updating to say the final piece waits "for the next event, or for endStroke".

The multi-touch handling has a second problem. When event.getPointerCount() is above 1, the code sets drawing to false and calls endStroke unconditionally. That happens on every pointer-down, move and pointer-up event while two fingers are down, so the stroke can be closed repeatedly. Each call adds another circle or cap and flushes the path. Now that endStroke also adds a segment, those repeats matter more. I guard the call with the drawing flag so the first multi-pointer event ends the stroke once and later ones do nothing. The flag is still cleared afterwards in all cases.

For edge cases, a one-point tap still goes through the circle branch, which these edits leave alone. A two-finger gesture starting at the same point should end up identical to a plain tap there. If the final ACTION_UP arrives while drawing is already false, it probably does not call endStroke again. I should confirm that in the switch.

The test needs a helper that sends multi-pointer MotionEvents through the root view, mapped from view coordinates, so the pointer-down and pointer-up paths really run. The first check draws a horizontal stroke from 40 to 200 at y=100 and asserts that the pixel at x=196 has ink, which sits in the segment that used to be dropped. The second check clears, taps at (100,100), copies the bitmap, clears again, and then runs a two-finger gesture whose first finger stays at (100,100). The resulting bitmap must match the tap's bitmap exactly, which pins down both the single end and its shape.